When someone opens a ride link the backend doesn't recognise, such as a request-trip link with an unknown id, the ride detail screen fails silently. The backend's error message, for example "Trip tidak ditemukan", never appears, and the user sees a blank screen with no idea what went wrong. Following such a link should show the backend's message where the ride would be, in a view the user can actually see. That way a bad or stale link explains itself.

ProgressHandler puts a ProgressActivity into its loading, empty or error state. Its contract says the screens make the view visible themselves and hide it again once their data is shown. The error path in ProgressActivity sets the message text, clears stateLines, and switches to stateView. It never touches the view's own visibility. A screen like DetailTripTabHunt that has hidden the progress view, or has not shown it yet, keeps it hidden when the backend answers with an error. The message is in the view hierarchy but is not shown.

I could make every screen call setVisibility before reporting an error. That spreads the same fix across many call sites, and any I miss stays broken. It is simpler for the state setter in ProgressActivity to set the view VISIBLE itself after switchTo(stateView), because an empty or error state is always meant to be seen. Loading stays the screen's job, since screens decide when to show the spinner. I will reword the ProgressHandler doc so it states this split.

A test should open DetailTripTabHunt from a view intent for trip/request with an id the backend doesn't know. It should wait until the "Trip tidak ditemukan" text can be found under R.id.progress, then assert that the view is actually shown. Finding the text is not enough, because it existed before too. The assertion has to be isShown, which also checks the ancestors.